Back navigation skips pages inside the details screen. When a page opens another page, such as a Quran surah's ayats from the surah list or the booking form from a Hajj package, pressing Back jumps past the page underneath instead of returning to it. Separately, after the last saved Zakat calculation is deleted, the page should clearly say there is nothing left, both right away and when the page is opened again. Back should go one page at a time, and the empty state should always show, so users are never stranded or shown a blank page.

In DetailsActivity, showFragment calls pushFragment and then addFragment. Any page opened through addFragment directly, which is probably what the inner pages like the surah reader and the Hajj booking form do, never reaches the stack that Back reads. The comment on showFragment says as much: fragments added through addFragment alone are invisible to back navigation. That is why Back from the booking form lands on the package list and Back from a surah's ayats leaves the Quran part entirely. The fix I want is to move pushFragment into addFragment, so every add pushes and showFragment just delegates. That way no caller can put a page on screen without it being on the stack. The other option, finding each addFragment caller and switching it to showFragment, would leave the same trap for the next caller. I shorten the comment so it no longer describes the old gap.

The Zakat empty state seems tied to hideContent in the shared view helpers. It currently just hides the view it is given, and that is probably where the "No data found" message, or the container holding it, disappears, so an empty list shows as a blank page. What the callers seem to want is for the given view to show alone in its place. So hideContent should hide that view's siblings in its parent ViewGroup and leave the view itself visible. That needs the ViewGroup import and androidx.core.view.children. A view without a ViewGroup parent falls through the safe casts and nothing happens, which is acceptable. I still need to check each hideContent caller to make sure none depends on the old behaviour.

Edge cases: pushing inside addFragment means showFragment no longer pushes twice, which it would if I left its own call in place. The page below stays in place but hidden, as the transaction comment describes, so popping should bring it back as it was. Deleting the last calculation has to switch to the empty state without reloading, and reopening the page has to show it again when the server returns nothing.

The tests have to match the new behaviour. In the Hajj booking test, after the "Booked" toast, the first Back should now show "Hajj total booking" again, and a second Back returns to the list where the history icon shows. The Zakat test should delete the second row too and wait for "No data found". It should then press Back, tap "Zakat" again, and see the same message. I will also turn the bare assertTrue wait into a check that dumps the views on failure. The Quran fixture is changing to two surahs, so NoorQuranTest expects an item count of 2, and the by-use test looks for "Al-Fatihah" and "Al-Ikhlas" instead of the old three titles.

For the Quran, the test should open Al-Ikhlas and wait for "(112:2)". One Back should show the surah list again with no "(112:" text left on screen. A second Back should show the part's home, with "Prayer times" visible and the surah list gone. That pins down stepping back one page at a time in both directions.